When typing quickly in the search screen, the results sometimes don't match the text in the box. A slow filter result for an earlier query can arrive after a newer one and overwrite it. Also, clearing the field can leave stale rows visible. Results for contacts, corps and the other filtered list should always reflect what is currently typed. An empty box should show an empty list right away. Stale results are confusing and look like wrong matches.

In SearchActivity, each non-empty text change launches on Dispatchers.IO and subscribes to several filter observables. Each observer's onNext posts to runOnUiThread and replaces mFilterBaseContacts or mFilterCorps. It then calls setList or setInputStr with the captured name. Nothing checks whether that name is still the current query, so a slower earlier subscription can land last and win. In the empty-input branch, the code clears mSearchAdapter.data and mSearchCorpAdapter.data directly and resets the input string, but never notifies either adapter. The RecyclerViews can keep drawing the old rows until something else triggers a rebind.

The lightest fix is a guard at the top of each runOnUiThread block. It compares search_et.text.toString().lowercase(Locale.getDefault()) against name and returns early if they differ. This assumes name is lowercased the same way earlier in the method, which I should confirm. I could instead track and dispose the previous subscriptions, as the SelectContactFragment change does with a DisposableObserver. But this method fans out into several streams inside a coroutine launch, so threading disposables through would be heavier. The check runs on the UI thread against live text, so it is reliable whatever the arrival order. For the empty case I call notifyDataSetChanged on both adapters before refreshView.

The same stale-result race exists in GroupMemberActivity and MultiSelectDepartmentActivity, so those get the same guard. A test should type two queries and deliver the first query's result after the second's, then check that only the second result is shown. It should also check that clearing the field empties both lists at once.